The splash dialog helper declares its inner listener classes with lowercase names (splashListener, webViewEventListener). That breaks Java naming conventions and reads like a variable at the call sites. This is part of a wider cleanup of naming and spelling across the ad-space code. Rename them to proper class names without changing any behaviour.

SplashDialogHelper has two private inner classes. splashListener implements WSSplashListener and holds the AdSpaceController it is given. webViewEventListener implements WSWebViewEventListener and shows the dialog once onUrlFullyLoaded fires. Both are created inside the helper: one is passed to setWSSplashListener, the other to setWSWebViewEventListener on the current ad web view. Their lowercase names look like fields or locals at those `new` expressions, and style tools will flag them. I'll rename them to SplashListener and WebViewEventListener and update the constructor and both instantiation sites. Nothing else in this file changes. The timeout calculation, the order in which listeners are attached after loading starts, and the modal listener wiring all stay as they are.

Because both classes are private, no other file can refer to them, so the rename is confined to this helper. The same cleanup touches other files, such as the AdSpaceController method renames for publishNoAdReceived and setAdSoundsEventListener. Those callers are handled there, not here. The existing comments point out behaviour I'm deliberately leaving alone: the NumberFormatException on a non-numeric device height, and the race with attaching the listener after load. Since this is a pure rename, there is no new behaviour to test. A compile check, plus confirming the splash still appears after the page fully loads, is enough.